In the theme picker on the agency/dealer inquiry screen, reopening the dialog always checks the first option, "我想代理", and silently resets the chosen theme to it, even if the user picked something else earlier. Reopening the picker should keep the user's current selection checked, and should not quietly discard what they chose.

Right now, every time the theme dialog is built, the code sets themeStr back to "我想代理" and passes 0 as the checked index to setSingleChoiceItems. So a user who earlier picked, say, "我想咨询" sees the first item checked when reopening. If they then close the dialog without tapping anything, themeStr has become "我想代理" while theme_view still shows their old choice. I'd rather look up the current themeStr in the items array and check that index, falling back to 0 when it isn't found. indexOf returns -1 for a null or unknown value, and Math.max(0, …) covers that. Then I set themeStr from items at that index, so the value and the checked row always agree.

A few things stay as they are: theme_view only updates on tap, and the title is still null if the dialog is never opened. A test should reopen the dialog after choosing a non-first item and check that the same item is checked. It should also check that a first open with no theme set checks index 0 and sets themeStr to "我想代理".